The list adapter that renders verses, daily plan verses, "find more" plans, story verses and theme plan cards refers to its layouts, view ids, dimensions and placeholder drawables by bare integer literals. Nobody can tell what any of those numbers means. Adding or removing a single resource anywhere in the app can silently point them at the wrong thing, which would give wrong rows, null views or crashes. The adapter should refer to every resource symbolically, so it stays correct across resource changes and can be read and reviewed. Behaviour for users must not change.

Today MultiTypeAdapter inflates each row type with integer literals such as 2131558592 and 2131558608. It also looks up children with findViewById on literals like 2131362679, sizes the theme card block with getDimensionPixelSize on 2131166195 or 2131166175, and sets backgrounds and Glide placeholder/error drawables from further literals. These values are only valid for one particular generated resource table. The build tools assign resource ids. Adding a drawable or a string can shift them, and then this code would inflate the wrong layout or get null back from findViewById. The failure would show up at runtime, not at compile time. The other adapters and activities have the same pattern, so I'm treating this as one sweep across files.

The fix is to import com.code.bibleproject.R and replace every literal with the matching R.layout, R.id, R.dimen or R.drawable field. I prefer this to keeping the numbers behind named constants in the class. Constants would still go stale, whereas R fields are regenerated on each build and checked by the compiler. I also considered resolving names at runtime with getIdentifier. That is slower, it is stringly typed, and it hides missing resources until the code runs, so I'm not using it. Each mapping has to be checked against the resource XML. I have to find which layout actually contains the verse text and badge views, which drawable is the plan cover placeholder, and so on. A mistaken name that still compiles would be as bad as the stale number.

Some literals are shared on purpose, and the symbolic names must keep that sharing. The classification verse row and the story verse row both look up the same two child ids, so both must use the same R.id fields for text and badge. The theme cards are the subtle case. Both card rows reuse the same child ids, and the code scopes each lookup to cardLayout1x or cardLayout2x and then to the individual FrameLayout. That lets planCard3 and planCard4 resolve inside the second row and not find the first row's cards again. The scoped lookups must stay exactly as they are; only the ids change. The left/right FrameLayout ids and the image, title, detail and progress ids have to be identical across the two rows.

The branches on themeplans.size() pair a dimension with a background. For four or three plans the code uses the taller height, the tall background, and makes cardLayout2x visible. For two or one it uses the shorter pair and sets cardLayout2x to GONE. I need to keep those pairs together when I name them, so tall never ends up with the short background. Both placeholder and error use the same drawable for each Glide request, and that stays so.

The Glide chains, the view holder recycling through setTag/getTag, and the visibility logic stay untouched. This is purely a change in how resources are referenced. Elsewhere I'll handle the adapter for classification rows, the prayer activity, and the result page in the same way. The prayer activity switches on view ids in onClick. Using R.id fields as case labels depends on them being compile-time constants, which is probably fine in an app module, but I should confirm how the module is built.

Tests should inflate each row type through getView with a matching activity context. For every holder field they should assert a non-null view of the expected class. For the theme row they should assert that card 3's views are distinct from card 1's. They should check the layout height and second-row visibility for one to four plans. A build with an extra dummy resource should still pass, which is the regression this work guards against.